The loop in UriStateFactory that turns a query-parameter pattern into a regex uses the match result's accessors under opaque one-letter names. This makes the placeholder-walking logic hard to follow and review. Those accessors should get descriptive names so the loop reads clearly, with behavior unchanged.

The loop walks successive matches of the placeholder regex over the pattern. For each match it takes group 1's value as a parameter name and adds it to queryParam.names. It quotes the literal text between the previous end and the match range's start (field f), appends the lazy capture group, and sets end to the range's last index (g) plus one. Today that reads as matchResult.c.b(1), matchResult.b() and matchResult.c(), which hides which call is the range and which advances to the next match. I am renaming these on the match-result type to groups.get(1), getRange() and nextMatch(), and keeping the range's f and g fields as they are to limit the scope.

The rename has to land in the match-result class and in every other caller, which I still need to search for. The logic stays identical, including the strict greater-than check before quoting a segment and the trailing literal appended when end is below pattern.length(). A test should confirm that a pattern like a{x}b still yields the name list [x] and the same regex as before.